The token refresh in the background token service is wired through unclear single-letter calls that do not match the RxJava API the token model now exposes. The refresh should run off the main thread and report its result on the main thread. Without that, tokens cannot renew.

Right now the service calls refreshAmazonToken and chains .b(...) and .a(...) with arguments from classes like b.a.h.a_2 and b.a.a.b.a_2. It then subscribes with an anonymous a_2<AMTokenBean>. I can't tell what those names mean. The model interface now returns io.reactivex.Observable<AMTokenBean>, so the chain should use the plain RxJava 2 calls. I'll use subscribeOn(Schedulers.io()) so the Retrofit call stays off the main thread. I'll use observeOn(AndroidSchedulers.mainThread()) so the callbacks run where the service's Handler work and preference writes expect them. The subscriber becomes a DisposableObserver. I'm not using a bare Observer because a disposable one can be cancelled if the service stops mid-request.

DisposableObserver needs onNext, onError and onComplete. The anonymous class's existing overrides still need a check against those signatures. The onNext body that stores the new token, probably through ToolUtils, should stay as it is. Whether the observer gets disposed when the service is destroyed still needs a look. A test should confirm that a successful refresh reaches onNext on the main thread and that an error reaches onError without crashing the service.